The remote beauty-pro resources are not fetched again when the cached zip has disappeared. The download path is remembered, but if the external cache is cleared, for example by the system or by the user, the stored path still points to a file that no longer exists. The resources then never get downloaded or unpacked again.

The wanted outcome is that a stored path to a missing zip counts the same as having no download, so the zip is fetched again. The download and unzip steps should also stop leaking file and network streams when they fail partway through.

Right now the download step in `ResDownloadDelegate` reads `SPUtil.RemoteResource.getBeautyProDownloadedPath()` and calls `fetch()` only when that string is empty. `fetch()` writes to a fixed file name in `getExternalCacheDir()`, and the system or the user can wipe that directory. After a wipe the saved preference still holds a path, so nothing is downloaded, and the next step works on a file that is gone. The fix is to require both a non-empty path and an existing file before skipping `fetch()`. The fixed file name means a fresh fetch simply writes to the same path again, so the stored value ends up the same.

I want to check presence rather than clear the preference somewhere else. No other code reliably knows when the cache goes away, and a cheap `new File(filePath).exists()` at the point of use covers every cause.

While I'm in `fetch()`, I also need to fix how it handles its streams. The `DataInputStream` around the URL stream is never closed. The `FileOutputStream` is closed only on the success path, just before the return, so any throw inside the copy loop or after it leaks it. I'll declare both before the `try`, drop the inline close, and close them in a `finally` using `IOUtil.close(fos, dis)`. The return value and the stored path are set as before, and the catch still clears `sResourceProcessing`.

`unZip` has the same weakness: its `finally` closes only `zf`. I'll move `in` and `out` outside the loop and close `out, in, zf` there. That covers only the most recently opened pair, so I still need to read the loop body to confirm each entry's streams are closed inside the loop as well. Both new calls pass several arguments, so I also need to confirm that `IOUtil.close` is variadic, skips nulls, and tolerates closing a stream twice.

The test should pin the missing-file case. It stores the expected zip path in `SPUtil` while no file exists there, then runs the delegate online. It should assert that exactly one download happens, that the assets are unpacked with the expected content, and that the stored download path still equals that zip path afterwards.